When both a network box and a USB stick are available, the app does not hold on to the device the user actually chose. Today any device that becomes current, including one picked automatically after the chosen box drops off during a network loss, gets saved as the last device. The stick then takes over the user's choice, and when the network returns the box does not become current again. The wanted behaviour is that only an explicit user choice is remembered. When the remembered box shows up again, it should become current in place of a device that was picked automatically.

Right now setCurrentDevice in Globals does two jobs. It connects the device and loads its channel lists, and it also writes the device into Settings.Device.LastDevice. addDiscoveredDevice only makes a device current when there is no current device. The removal path calls setCurrentDevice(null) and then setCurrentDevice on the first remaining device. Take a network loss that drops the box while a stick is present. The stick becomes current and overwrites LastDevice. When the box is rediscovered, it cannot displace the stick, because mCurrentDevice is no longer null. The user's choice is lost.

I want to split the user's pick from the automatic pick. setCurrentDevice stays the public entry point: it records LastDevice for a non-null device and then delegates. A private pickCurrentDevice does the connecting and loading and never touches the setting. I considered keeping one method with a flag, but a separate name makes it harder for internal callers to persist by accident. The removal path then calls pickCurrentDevice with the first remaining device, or null when the list is empty. In addDiscoveredDevice, a device asked to become current takes over in two cases: when nothing is current, or when its name equals LastDevice's name and the current device's name does not. The second condition stops a rediscovery of the already-current device from re-picking it. pickCurrentDevice also returns early when the device is already current.

There is an edge case in the null branch. A first auto-pick is no longer remembered, so the existing test assertion that the current device's name equals LastDevice after startup no longer holds and has to go. That is fine, because LastDevice now means "chosen", not "in use". Other callers of setCurrentDevice probably still need a look, to confirm each one really is a user choice.

The old test, where losing the network removes the box, gets replaced. The new test pre-sets LastDevice to the box's name and plugs in a stick before starting the hub. It then waits until the box is current. Next it drops Wi‑Fi and clears Ethernet, and asserts one discovered device with the USB stick current. Finally it reconnects Wi‑Fi and waits for the network box to come back as current.